RecyclerView view types across the app are bare integers such as 106, 107, 202 and 9105, scattered through ad adapters, list models and feed items. Readers cannot tell which number means what, and collisions or mismatches between producers and consumers are easy to introduce. Each view type should have one shared, named definition.

Right now the Flurry adapter's getItemViewType returns 107 when isCollapsed(context, bundle) is true and 106 otherwise. Only a comment explains those numbers. NativeAdCarrier.getLayoutResourceId maps the same literals back to layouts: 106 to the large cover layout and 107 to the collapsed one. Nothing ties the two ends together except that they happen to agree. The list models (9105, 9106, 9113 and others) and InFeedItem (202) follow the same pattern, so the same view-type value sits as a literal in several places.

I'll give each view type a named constant in the utilities Constants class, grouped under ViewTypes. Then the adapter and NativeAdCarrier both reference FLURRY and FLURRY_COLLAPSED. A per-class constant would not stop the adapter and the carrier from drifting apart, so the group has to be shared. The numeric values must stay exactly the same, or layout selection and view recycling will break. The 106/107 comment can stay as documentation. A test should assert that each constant still equals its old literal and that getLayoutResourceId still returns the same layout for every type.